The conversation screen test only checks message text and the consultant role. It never checks that attachments sent with a message show up in the conversation list. A consultant's message carrying a PDF, such as a diet plan, should render its attachment under the message, with the file name and type taken from what the messenger backend returns. The test should cover this so that any break in attachment parsing or display is caught. To make that possible, the fake backend needs a way to seed messages that carry attachments.

Right now the conversation test seeds a fake backend through `backend.messenger.addMessage`, with a dialog id, sender, text, optional consultant name and role, and a sending date. It then builds `ConversationActivity` for "d1" and checks the incoming and outgoing view holders: the role, the message text, and that the outgoing item has no `consultantRole` view. Attachments never appear in the seeded data, so the route from the backend's attachment JSON to `AttachmentEntity` and then to the `AttachItem` views in `attachmentsContainer` goes untested.

I want the consultant's message to carry one PDF attachment. The fake messenger routes probably need an attachment model and an `attachments` parameter on `addMessage`, and I still need to look at those routes. I'll call it `MessengerRoutes.Attachment`, built from an id, a name, a URL built from `backend.url` plus the attachments path, a size, and a type string "Pdf". Adding a parameter is better than writing a separate seeding helper, because every existing call keeps working unchanged and the serialized message keeps the same shape the real API uses. The URL should point at the fake server so any later download logic stays local.

The assertion should go through the rendered view, not the adapter data. I'll take the first child of `attachmentsContainer` in the incoming item, cast it to `AttachItem`, and read its `entity`. Then I check that the name is "plan.pdf" and the type is `AttachmentType.Pdf`. This pins down the string-to-enum mapping of the type, and it also shows the container is filled for incoming messages. Both values go into one list comparison so a failure reports both at once. Outgoing checks stay as they are.